When the e-surveys list is opened and the server answers with an error, for example because the session has expired, the surveys already saved on the phone are wiped. The list is also marked as loaded, so the next opening does not ask the server again. An error reply should leave the saved surveys in place and should not count as a successful load.

Right now `parseSurveys.doInBackground` in the e-surveys fragment calls `eSurveysDAOImplem.delete` before it even looks at the reply. After that, `onPostExecute` always calls `PreferencesApp.setESurveysOpen(..., true)`. So a reply whose `error` is not zero still empties the table and marks the list as fetched. I want the delete inside `parseJSONgetSurveys`, run only when `error == 0`, and the method should return whether the load succeeded. The task then returns a Boolean, a JSONException maps to false, and the open flag is set only on success. `loadSurveys` still runs either way, so the stored rows are shown. The same pattern sits in `MapSurveysFragment`, so I'll fix that too. I'm also moving the list refill from `doInBackground` to `onPostExecute`, so the adapter's backing list is only changed on the main thread.

The test in `SurveysMeetingsTicketsTest` should clear the e-surveys open flag and set an expired token, then open the screen. It waits for the spinner to go away and checks two things: the recycler still has its 2 stored surveys, and `getESurveysOpen` is still false.